The hand-written UI component wires the second loan step with names that don't match the rest of the loan flow. The first and third steps use the `_Factory` and `_MembersInjector` classes next to their presenters and fragments. The second step refers to `SecondLoanPresenterFactory`, `SecondStepLoanFragmentMembersInjector` and a `SecondLoanPresenter` type, and these probably don't match the real classes. As a result, the second step of the loan flow may not build or get its presenter injected. It should be wired the same way as its sibling steps.

In the constructor, `UiComponentImpl` builds a presenter provider for each loan step from `apiServiceProvider`. It then hands that provider to the fragment's members injector. For the second step the provider field is typed as `Provider<SecondLoanPresenter>`. It is filled by `SecondLoanPresenterFactory.create`, and the fragment injector comes from `SecondStepLoanFragmentMembersInjector.create`. The neighbouring steps use `FirstStepLoanPresenter_Factory`, `FirstStepLoanFragment_MembersInjector` and `ThirdStepLoanFragment_MembersInjector`. The second step is the odd one out, and its presenter class is probably really named `SecondStepLoanPresenter`, after `SecondStepLoanFragment`.

I'll change the imports, the generic type of the provider field, and the two `create` calls so they point at `SecondStepLoanPresenter_Factory`, `SecondStepLoanFragment_MembersInjector` and `SecondStepLoanPresenter`. I won't rename the classes to fit the component, because the established pattern across the loan steps is the `_Factory` / `_MembersInjector` form. I'll keep the field names `secondLoanPresenterProvider` and `secondLoanFragmentInjector` as they are, since nothing depends on them changing. The call arguments stay the same: `MembersInjectors.noOp()` plus `apiServiceProvider` for the presenter, and `noOp()` plus the presenter provider for the injector. The ordering matters. The comment on the fields says the injector keeps the provider value it was built with, so the presenter provider still has to be assigned before the fragment injector is created. That order is preserved.

The same clean-up touches the app components. In both, the OkHttp client provider is typed with `okhttp3.y`, a name that is unclear and should be `OkHttpClient`. Anything else that still mentions `SecondLoanPresenter` or the old factory/injector names, such as the fragment or presenter sources, still needs a look.

A test should build the UI component and inject a `SecondStepLoanFragment`. It should assert that the fragment receives a non-null `SecondStepLoanPresenter` created through the API client provider.